The selected-images adapter calls Glide through cryptic single-letter methods: `Glide.d(activity).c(activity)` to get the request manager, and `RequestOptions().j(...)` to set the thumbnail placeholder. Nobody can tell what these calls mean. I want this code to use Glide's real, readable API so it is clear and maintainable, like the other adapters being cleaned up.

Today the constructor gets its request manager through `Glide.d(activity).c(activity)`. `onBindViewHolder` builds a `RequestOptions` and calls `.j(R.drawable.bl_photo_mask)` on it. That drawable is clearly the placeholder shown while the selected URI loads into `holder.thumbnail`. The names are opaque and hide intent. I'll replace the two-step lookup with `Glide.with(activity)` and `.j` with `.placeholder`. The other adapters in this sweep map the same calls the same way, so the meaning stays the same and the code becomes readable.

I'm keeping the scope narrow. The remaining short calls in the same chain, `.o(...)`, `.a(...)` and `.A(...)`, probably correspond to load, apply and into. I'm not touching them here, and they still need a look in a follow-up.

The `null` entry in `selectedUris` still goes through the same request and keeps showing the mask drawable. The remove-icon logic is untouched.

A test should check that the adapter builds against the activity and that an empty slot shows `bl_photo_mask`.